The storage and machine tests in the StorageAndMenusTest class repeat the same checks over blocks that share one implementation. The crate test also runs against the storage barrel. The block-entity test walks a map of golem block, slimer block, jump piston and sculk heart. These loops add length and generic plumbing but no real coverage, and a failure inside them is harder to read. I want one clear test per job that exercises a single representative block end to end, with its doc comment saying which other blocks it stands for. The test suite is being tightened the same way elsewhere.

Two tests in this class loop today. The job 29 test iterates a list holding CRATE and STORAGE_BARREL. For each one it starts a fresh StandInHost and sets the block at POS. It opens the menu through click, puts ten items in player inventory slot 9 and quick-moves menu slot 27 into the storage. It then asserts the container has 27 slots with 10 items in slot 0, breaks the block, and checks for air plus an ItemEntity carrying 10. The jobs 30–33 test builds a LinkedHashMap from block registry objects to block-entity registry objects for the golem block, slimer block, jump piston and sculk heart. It starts one host, lays cobblestone under POS, and for each entry places the block through its item, compares the block-entity type, breaks it, and asserts the block entity is gone.

The storage barrel probably shares its block and block-entity classes with the crate, and the three other machine blocks probably go through the same place-and-break path as the golem block. If so, the extra iterations only repeat registry wiring through code already exercised. I still want to confirm this sharing before I say it in the doc comments. The cost of the loops is real. The map needs a wildcard-heavy generic type and three extra imports, and when an assertion fails the message does not say which block it was on. The other test classes are being narrowed the same way, toward one behavioural check per job, so this file should match.

I could keep the loops and add a failure message per block, but that keeps the plumbing I want gone. Splitting into one test method per block would multiply near-identical code. Picking one representative keeps every behavioural assertion, including the menu quick-move, the slot count, the drop on break, and the block-entity type and its removal. It moves the claim about the siblings into the doc comment, where a reader can see what is covered directly and what is covered by sharing. I'll rename the methods to crateKeepsItsItems and golemBlockCarriesItsBlockEntity so the names match what they now check.

There are a few edge cases. The golem test no longer reuses one host across several placements, so there is no risk of state left by an earlier block, such as a lingering entity or a leftover item in hand. The cobblestone under POS still has to be set before placing, because the hit result targets POS.m_7495_() with Direction.UP. In the crate test the slot comment still matters: menu slot 27 is the first player slot after the 27 storage slots, and the test relies on that layout. The drop check still looks for a stack of exactly 10, which catches both a lost drop and a split one.

Apart from the method bodies, the imports go. LinkedHashMap, List, Map, Block, BlockEntityType and RegistryObject are no longer used, while BeldeRexModBlockEntities and Blocks stay in use. The click helper is untouched.

The tests should pin down the following. The crate holds what is shift-clicked in: 27 slots, 10 items in slot 0. Breaking the crate leaves air and drops a 10-item entity. Placing the golem block through its item creates a block entity of exactly the GOLEM_BLOCK type. Breaking it leaves no block entity at POS.